The language check coroutine tests the language key with an opaque helper, `og.k_2.K0`, so a reader cannot tell what the condition means. This should be a plain, readable check for a blank key, with the same behaviour as today.

In `LanguageCheckCoroutine`, the branch that reaches into `FutureHolder.DEFAULT` and its cache runs only when `og.k_2.K0(key)` is false. The name says nothing. From how it is used, it probably reports whether a string is blank, meaning empty or whitespace only. Other helpers in the project are being swapped for their standard library names the same way, for example `map.getValue` and `SerialKind.ENUM`. So I will call `StringsKt.isBlank(key)` directly from Java and drop the `og.k_2` import.

The risk is that `K0` is not exactly `isBlank`. It could be `isEmpty`, or treat whitespace differently. A key made only of spaces would then take a different path than before. I still need to check what `K0` really does before switching. A test should cover an empty key, a whitespace-only key and a real language key, and confirm that only the real key enters the cache branch. I should also look for other callers of `og.k_2` that could move over too.